Activity result codes are bare numbers copied between screens. DynamicActivity checks for 1003 from DynamicDetailActivity, and other screens check 4096, 1001 and 74502. Each code should be named once by the activity that returns it and referenced from every caller, so sender and receiver cannot drift apart silently.

Right now DynamicActivity opens DynamicDetailActivity with request code 1000, and in onActivityResult it sets isNeedRefresh only when resultCode equals the literal 1003. The detail screen probably passes the same 1003 to setResult, but nothing links the two numbers. If one side is edited, the refresh on the next onResume stops happening and nothing reports it. The same magic-number pattern shows up across the project for AddContentActivity, CommonSingleEditActivity, EditResumeItemActivity and DiscoverThreadDetailActivity.

I want each returning activity to own a public static constant, and for this screen that is DynamicDetailActivity.DYNAMICREFRSH (the spelling is odd but is what callers use). The comparison and the comment then refer to that constant. The value has to stay 1003, and DynamicDetailActivity's setResult call has to use the constant too, which still needs a check. Request code 1000 stays a literal here. A test should pin down that finishing the detail screen with that result sets isNeedRefresh and any other result code does not.